When a live-play window's player has stopped, for example after the hosting page closes, the window still says "Connecting". That misleads the user into thinking a connection is in progress. A stopped player should be labelled "Stopped". Connecting and failed players keep their current labels.

The window text and colour in `PlayWindowComponent` come from a `when` on the player state. `LivePlayer.PLAYING` and `LivePlayer.FAILED` have their own branches. Every other state falls into `else` and shows `live_play_connecting`. So a player that has been stopped looks the same as one still connecting. The floating-window test shows this: after the page finishes, the window reads "DS-A 1\nConnecting".

I'll add an explicit `LivePlayer.CONNECTING` branch that keeps the connecting string and colour. The `else` branch then becomes the stopped case and shows a `live_play_stopped` string. That string probably needs adding to the resources so it resolves to "Stopped". I'll reuse the connecting colour rather than add a new colour resource.

The test after dismissal should now expect "DS-A 1\nStopped". The expand path keeps its players running, so it should still read "Playing". Checking that with both a small and an over-limit camera count guards against regressions there.